The appointment edit page item does not fit the current edit flow. Every edit callback (title, notes, date, start and end time, virtual toggle, location, removing an invitee) builds its event through ActivityInjector, which is the Hilt injection base, not the type the edit fragment and its view model accept. Its page key is declared in a form that probably no longer overrides the base's accessor. When the location is an exhibitor, it shows a stand label where the exhibitor's display name is wanted. The page should build again, route each edit correctly, and keep its analytics key.

Today the page item for editing a calendar entry builds its sections with callbacks that call requireEditFragment().sendEvent with ActivityInjector.NotesChanged, TitleChanged, DateChanged, StartTimeChanged, EndTimeChanged, VirtualToggled, LocationChanged and ParticipantClicked. ActivityInjector is the Hilt base that casts fragment components to injector interfaces such as LocationPickerFragmentInjector, so it is the wrong home for the page's edit events. EditCalendarEntryViewModel.send takes an Event, a sealed class in the edit package whose cases include these. I am pointing every callback at Event and changing nothing else in them. The payload each one carries stays the same.

I could add aliases on ActivityInjector so the page item compiles unchanged. That would keep the event model tied to DI plumbing and leave two names for the same thing. Using the sealed class directly lets the view model's when stay exhaustive, and the page has only one vocabulary. I still need to check that the fragment's sendEvent takes an Event and passes it to the view model, and that no other caller still reaches for the old names.

For an exhibitor location, the label comes from a Realm lookup of Exhibitor by "id" equal to actionParam. It currently ends in getStandLabel(). The page should show the exhibitor's name, so I read displayName instead. Every step is null-safe, so a missing realm, a missing exhibitor or a null name still falls back to location?.name through the elvis. Other action types still yield null and use the same fallback.

The page key is an override val backed by lazy. The base probably declares getPageKey() as a Java method, which a Kotlin property cannot override. I am moving the lazy into a private trackedPageKey and overriding getPageKey() to return it as String?. The behaviour stays as the KDoc describes. The key is APPOINTMENT_EDIT's string plus calendarEntry?.id. It is computed once on first access, so calendarEntry must be set by then, and a null id appends "null". I am deliberately not changing that quirk here.

Tests should check several things. Each section callback delivers the matching Event subclass with its argument, for example a title string arriving as TitleChanged and a tapped invitee as ParticipantClicked. An exhibitor location shows the exhibitor's displayName and falls back to the location name when the lookup finds nothing. getPageKey() returns the route string joined with the entry id and keeps returning the same value after the entry changes.